The multi-part and lyric processing still writes its intermediate debug XML files (the temp_m12… and temp_m13… snapshots) to a fixed folder under one particular user's "C:\Documents and Settings" profile. It also loads its lyric stylesheets from absolute paths in that same profile. On any other machine, user account or operating system, the debug dumps fail and the stylesheets cannot be found. These locations should follow the project's shared configuration in exec_paramter, the same as everywhere else, so the translator runs wherever it is deployed.

Today this class has its own copies of paths that belong in configuration. Each debug dump is guarded by parm.TempOutPut != 0 and calls sc.OutputFile with a literal such as "C:\\Documents and Settings\\sample_user\\...\\kiroku\\temp_m13after_Multipart1.xml". The other dumps (temp_m12_after_Multipart_solo, the Multipart1/2/3 and plain Multipart snapshots, temp_m12after_lyric2 and temp_m12after_lyric) use the same kind of literal. The stylesheet choice works the same way. When para.TypeMelody > 4 it picks tenzi9n57mp26_lyric_voice_dia2.xsl. Otherwise, when para.MoveDirectionToRight == 2, it picks tenzi9n57mp14_no_fp_lyric.xsl, and in every other case tenzi9n57mp14_lyric.xsl. All three are absolute paths into web\WEB-INF\classes.

The cause is plain duplication. exec_paramter already defines dirpath, xsltURL, xsltURL_no_fp and xsltURL_voice110 for exactly these purposes, but this file never uses them. The hardcoded profile here is sample_user, while exec_paramter's root points at a different profile. The two could never agree on more than one machine at a time. I'm also making the root in exec_paramter portable. It is taken from the tenji.rootdir system property, falls back to the working directory, and uses forward slashes. The stylesheets are resolved from the classpath root, which in the web application is WEB-INF/classes. If this class kept its own literals, that work would do nothing for the multi-part path.

So I'll replace each dump path with exec_paramter.dirpath plus the unchanged file name. The three stylesheet branches will map to xsltURL_voice110, xsltURL_no_fp and xsltURL, with the branch order and conditions unchanged. Precedence stays the same, so a TypeMelody above 4 still wins over MoveDirectionToRight. I considered moving the selection into a shared helper, since another class (BaseChange110) has the same three-way choice. But keeping the logic in place and only swapping the sources keeps this change mechanical and easy to check. The file names stay exactly as they are, so anyone looking for the kiroku snapshots finds the same names in the new directory.

There are edge cases. dirpath now ends in a forward slash, so plain concatenation still gives a valid path, and Java's file APIs accept it on Windows too. The kiroku directory must exist under the configured root, or OutputFile will probably fail the same way it did before when the folder was missing. That is worth a look in StructureChange. The stylesheet constants become null when the .xsl is not on the classpath. A null xsltURL will surface at transform time rather than as a clear message. I'm not adding handling here, but the deployment has to ship those files in WEB-INF/classes. The values are also URLs rather than file paths, so the code that builds the transformer from xsltURL needs checking to be sure it accepts a URL string.

Other places need the same treatment. The sibling MultiPart variant has the same literals, including an extra temp_m12after_lyric3 dump and a selection that uses the nedo stylesheet. BaseChange110 chooses among the same three stylesheets. Its comment about a fixed absolute file path has to change to describe the classpath lookup. Any other class that still spells out "Documents and Settings" should be found and moved over too, though SMP_TMP in exec_paramter itself remains absolute for now.

A test should run with tenji.rootdir pointing at a temporary directory that contains kiroku, and with TempOutPut nonzero. It should assert that the expected temp_m12…/temp_m13… files appear there and nowhere else. For the stylesheet choice, it should pin down that TypeMelody 5 gives xsltURL_voice110 whatever MoveDirectionToRight is, that TypeMelody 4 with MoveDirectionToRight 2 gives xsltURL_no_fp, and that the remaining cases give xsltURL. It should also check that all three resolve to non-null URLs when the classpath is set up properly.